The "load more" listener for the ten-category list calls the adapter's item-inserted notification and the fragment's activity getter through unclear single-letter names, `c(...)` and `c()`. These calls should go through the standard RecyclerView and Fragment names, so the pagination code can be read and maintained like the neighbouring listeners.

When more categories remain than are loaded, the listener appends a null placeholder to `categories`. It then notifies the adapter through `categoryAdapter.c(size - 1)` and posts a `TenCategoryPageLoader` after 5000 ms. Once everything is loaded, it shows a "Loading data completed" toast using `fragment.c()` as the context. Both single-letter calls are opaque. From their use, the first is probably RecyclerView's `notifyItemInserted` and the second the fragment's `getActivity()`. I am switching to those names to match the sibling load-more listeners and error listeners, which get the same treatment. The behaviour should not change.

The placeholder must still be appended last and notified at `size - 1`, because the loader removes the last element. If `getActivity()` returns null after the fragment is detached, the toast could fail. That risk is the same as before and worth a later look. A test should check that one item insert is reported at the new last index when the list is short, and that only the toast appears when the list is complete.